The article tab header binding still declares its presenter as a top-level `AdView` type in the presenter contract package. The ad view contract is now grouped inside the ad contract as a nested view type, so the binding no longer lines up with it. Screens that pass their ad presenter into this header break the build, or fail when the variable is set.

The header should accept the nested ad contract view type as its presenter, in every place it is stored, cast, read or passed. Banner, tab items, loading state and tab clicks should keep working as they do today.

The binding keeps its presenter in a field typed as the fully qualified `com.quanonix.ticket.app.presenter.contract.AdView`. That same type appears in several places:
- the cast in `setVariable` for variable id 182
- `setPresenter` and `getPresenter`
- the cast in `onFieldChange` for local field 0
- the parameter of `onChangePresenter`
- the local copy taken at the start of `executeBindings`
- the local copies in the four listener cases, where source ids 1 through 4 each read `presenter` and check it against null before going to its view model.

Every one of these spells out the same top-level name.

The ad view contract probably now lives as a nested `AdView` inside `AdContract`, matching how the other contracts in that package are grouped. Once that is true, the top-level name either no longer resolves, which stops the build, or names a different type from the one presenters implement. In the second case the cast in `setVariable` would throw a ClassCastException at runtime when a screen hands over its presenter.

I see two shortcuts. One is to keep a top-level `AdView` that extends the nested one. The other is to add an import and leave the short name in place. The alias would split the contract into two types, and any presenter implementing only the nested one would still fail the casts. The import would clash with the fully qualified style used for every other type in this class, such as `Skin` and `ArticleTabItemVo`. So I am replacing the type everywhere with the fully qualified `com.quanonix.ticket.app.presenter.contract.AdContract.AdView`. This is a pure type rename.

Nothing else in the class changes. The variable id stays 182 and `setPresenter` still registers the presenter in slot 0. `mDirtyFlags` keeps its layout: bit 0x1 is the presenter and the initial value is -1L. `onChangePresenter` still treats field 0 as "everything changed", field 17 as the banner, 24 as the tab items and 70 as loading, and returns false for anything else.

Edge cases:
- A null presenter still goes through the same null checks in `executeBindings` and in the listener cases, so clearing the presenter should behave as before.
- `setVariable` with an object of the wrong type still throws from the cast. That is the existing behaviour and I am not altering it.
- Because this is an observable registration, the nested type must still be something `updateRegistration` accepts. It is probably observable like before, but that needs a check when the contract is moved.

Other code has to agree with this. The layout that declares the `presenter` variable probably names the type too and needs the nested form. Callers that call `setPresenter` or `setVariable` with id 182, and presenters that implement the view, need to use `AdContract.AdView`. I should also search the rest of the bindings for any other references to the old top-level name.

A test should bind a stub implementing `AdContract.AdView` through `setVariable(182, …)` and assert that it returns true and that `getPresenter` returns the same instance. It should then fire property changes for fields 17, 24 and 70 and check that the banner, tab items and loading state update, while an unrelated field causes no rebind. Finally, it should invoke each of the four tab click listeners, both with a presenter and with null, to confirm they reach the view model without crashing.